In the service's handling of the camera's "auth" setting, two PreferencesUtil objects are built one after the other to store one value. That is duplicated and harder to read than it needs to be. The stored preferences and their values must not change.

When the key is "auth", the branch builds a PreferencesUtil once to set the boolean "Identi_Code_Need" (true when the value equals "1"). It then builds another to store the raw value under "connectauth". Both calls act on the same context and both keys belong to one setting. So the second instance adds only noise and makes a reader wonder whether the two writes go to different stores. I'll create one local helper and make both writes through it. The keys, the order and the "1" comparison stay as they are.

I considered pulling a PreferencesUtil up to cover every branch, since the "snapshot" branch and others below build their own too. That reaches further than this one spot, so I'll keep the change local to the "auth" branch. The "md" branch writes straight to the "zzService" SharedPreferences, which is a different path, so I won't touch it. A test should check that an "auth" value of "1" sets Identi_Code_Need to true and that any other value sets it to false. In both cases connectauth should hold the value exactly as received.